Preference reads and writes go through two overlapping sets of helpers. The generic `getPreference` returns `Any?`, so callers needing an `Int` or `String` use separate typed wrappers (`saveValue`, `getValue` by item, `removeValue`) instead. I want one typed path, where a read returns the type of its default without casts, and all auth-related storage (option type, userId, visitor JWT) uses that path.

Today `PreferencesAccessor.getPreference` takes `default: Any?`, casts it to `Serializable?`, and returns `Any?` from `getValue`. That is unusable where a typed result is needed. So `AuthenticationOption.load()` reads the option type and the Simple userId through a `getValue(PreferenceItem, default)` form, and `saveToPref()` writes through `saveValue`. The token refresher does the same and also uses `removeValue`. These are probably thin duplicates of `putValue`, `remove` and `getValue` by key. I'd rather make `getPreference` generic, `<T> getPreference(pref, default: T): T`, and give `getValue` the same signature. It picks the getter from the runtime type of `default` and casts the result with `as T? ?: default`. That keeps the unchecked cast in one suppressed spot instead of spreading casts or wrappers around. Then I can point the callers here and in the refresher at `getPreference`, `putValue` and `remove`, and drop the `Serializable` import.

Behaviour should not change. Before initialization the default comes back unchanged. A missing type still yields -1, so `load()` returns null. Non-Simple options still write "" for the userId. Tests should round-trip Anonymous and Simple(userId), check that an unset type loads as null, and check that reads before initialization return the default. Other call sites of the old helpers still need a look.